PrizeDetailsViewModel implements the prize-fetching interface under the import alias PrizeStatsMapper. The name suggests a stats mapper, which it is not, and it sits next to other stats-related aliases. The class should refer to the interface by its real name, PrizeFetcher, so readers see what it actually implements.

Today the file imports app.home.PrizeFetcher aliased as PrizeStatsMapper and lists that alias among the supertypes of PrizeDetailsViewModel, after BaseViewModel<PrizeDetailsState>. The alias misleads. Anyone reading the class header expects a mapping contract, and it is easy to confuse with the MapToCarStatsUseCase alias a few lines below. I am dropping that alias import and naming PrizeFetcher directly in the supertype list. I am not renaming the interface project-wide, because only this file's alias is wrong. The other aliases are not part of this task, so I leave them alone.

The main risk is name resolution. Without the import, PrizeFetcher has to resolve to app.home.PrizeFetcher. That probably happens through the file's package or an existing import, but I still need to check that no other PrizeFetcher in scope shadows it. Nothing else in the file should change. Compiling is the main test, plus checking that the view model is still assignable to app.home.PrizeFetcher wherever it is injected or used.